In the home article list, the divider line under the last article row is never explicitly set. Because rows are recycled, that row can show or hide the line depending on whatever state its view had before. The final row should always hide its divider, so the list ends cleanly.

In the adapter's convert logic, each row works out whether it shares a type with the row after it. The layout position is used as the next data index, since the header shifts positions by one. If the next item has the same type, the divider `ll_line` visibility is set in that branch; if the type differs, it is hidden with `setGone(R.id.ll_line, false)`. When `nextPosition` is past `getData().size() - 1`, nothing is set at all. The existing comment even says so. A recycled holder that last showed its divider therefore keeps it on the last row.

The fix is an else branch that hides the divider whenever no next item exists. I'm keeping the bounds check rather than catching an out-of-range access, because the condition already tells me where the data ends. I'll update the comment to match. A test should bind the last data row through a holder whose divider was previously visible and check that it ends up gone. It should also check that rows before the last still follow the same-type and different-type rule.